The enum that classifies a hotel as domestic or overseas still sits in the general constants holder, while the cache bean's data-type field and the room-list contract are meant to use the order-detail view model's own classification. Code that reads the cache bean's data type should refer to that one classification everywhere. The hotel detail room list, its interface and related screens should all agree on the type. Page codes, the normal/overseas checks and the reported hotel type must behave exactly as they do now. The point is consistency, not new behaviour.

Right now this room list compares mDetailCacheBean.hotelDataType against HotelConstant.HotelDataType.NormalHotel and OverseasHotel. It does this in the page-code method, in isNormalHotel and in isOverseaHotel, and getHotelType returns HotelConstant.HotelDataType. The page-code logic picks the inland code only for NormalHotel and the oversea code for every other value. isNewFeature chooses between the inn and plain variants. isOverseaHotel is deliberately narrower and matches only OverseasHotel. I need to keep all of that exactly as it is and only change which type the constants come from, so the enum has to be qualified through HotelOrderDetailCacheBean.

I could leave a duplicate enum in HotelConstant and convert between the two. But the comparisons here use == against the bean's field, and Java will not compare values of two distinct enum types. A parallel enum would mean mapping code at every call site, and that invites drift. Switching every reference to the single nested type is cleaner. The IRoomList signature for getHotelType has to change in step, or this implementation stops overriding it. Other readers of the field have to move as well: the gallery fragment, the around-recommended fragment and the detail activity. Whatever calls getHotelType probably needs the new type too, and that still needs a look. I keep the HotelConstant import, because the file probably still uses other constants from it. I'll confirm that before dropping it.

A test should pin down the page codes for NormalHotel, OverseasHotel and some third value if the enum has one. That third value must still land on the oversea codes, and in both the isNewFeature true and false cases. It should also check that isNormalHotel and isOverseaHotel both return false for a value that is neither, and that getHotelType returns the bean's value unchanged.